In Toaster, the string-resource overloads of makeShortToast and makeLongToast name their parameter stringResError. They show any string resource, not only errors, so the name and its Javadoc mislead callers and readers. The parameter should be named for what it actually is.

Both makeShortToast(Context, int) and makeLongToast(Context, int) take an @StringRes int called stringResError. They pass it straight to Toast.makeText with LENGTH_SHORT or LENGTH_LONG and then call show(). Nothing about them is specific to errors, yet the name suggests they are meant only for error messages. The @param tags say "string resource", which already disagrees with the name. I am renaming the parameter to stringRes in both methods and updating the Javadoc @param tags to match, realigning the context line so the columns line up.

This is only a rename. Java parameter names are not part of the method signature, so callers keep compiling and behaviour is unchanged. I do not need to touch any other file. The @StringRes annotation stays, so lint checks on callers still apply. No new test is needed. If I wanted one, it would just confirm that each method still shows a toast with the given resource and the expected duration.